Image-loading calls in the adapters go through a helper class and methods whose names can't be read: u641u645u636ufe9d_2, بﺙذن and ﺙلﺩج. Nobody can tell what the calls do without digging. I want them readable and consistent across every adapter and screen, with the same fade, crop, size and priority behaviour as now.

In SgameImageAdapter the image is loaded by passing a Glide request into u641u645u636ufe9d_2.بﺙذن with 300 and true. The request chains ﺙلﺩج(), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE before into(binding.image). The odd identifiers are the whole problem. Judging by the arguments, the static call probably applies a 300 ms transition toggled by the boolean. The chained call reads like a crop. So I'm naming them ImageTransitions.applyTransition and centerCrop. I'm renaming rather than inlining Glide's own transition options at each call site, because one shared helper keeps every adapter behaving the same.

The helper class and the request extension it relies on both need the rename. So does every caller, including DonateActivity and the other adapters that share the identical pattern. Arguments stay untouched, including the literal "null" URL when img is missing. A test should confirm that the loaded request still applies centerCrop, the override sizes, IMMEDIATE priority and the 300 ms transition.